Two test helpers each open the Arcade the same way the menu does, with the setup written out separately in each. We want that setup to live in one place, so both helpers always open the Arcade identically and cannot drift apart.

Today PlayHelper.open builds a GameHarness, starts and loads it, and sets roomToLoad to the arcade. It then starts the GAME_TO_ROOM transition and settles. After that it seeds MathUtils.random from the "seed" property, taps the slot's icon and settles again. ArcadeHelper.play repeats the same first half word for word before swiping to the last columns and tapping. I want to pull that first half out of open into its own static method on PlayHelper that returns the settled harness. open then calls it and keeps the seeding, tap and final settle in the same order, so its behaviour stays the same.

ArcadeHelper.play then uses the shared method instead of its copy. Its thin touch wrapper only forwarded to h.touch with finger 0, so play can call h.touch directly. Its processor and exit helpers can go along with their imports, though I still need to check that nothing else calls them. The existing game tests that go through open or play should still pass unchanged.